Tests that need a signed-in member get one from `MeSession.login`, a helper that belongs to the Me tab. Several screens also rebuild the SMS password-reset flow by hand. Signing in and setting a password should come from one shared, login-focused test step, so every screen test sets up members the same way.

Right now `JavaTbsScriptInterfaceTest` signs members in with `MeSession.login(server, phone)`. It does this both in `pushesValuesIntoThePage`, where it keeps the returned `ResLoginBean`, and in `paysThroughTheServerAndThePaymentSdk`, where it ignores the result. `H5WebviewAcTest`, `SettingAcTest` and `MyFmTest` do the same. `SettingAcTest` goes further and builds the reset map, reads `server.smsInbox` and calls `sendResetPasswordCode`, `checkResetPasswordCode` and `resetPasswordBySmsCode` inline. The login steps live next to the Me screen's session code even though the web view and settings screens depend on them. I'm moving sign-in into a `LoginSteps` helper in the `start.activity` package, with `signIn(server, phone)` and `setPassword(server, phone, pwd)`.

`signIn` has to return the same `ResLoginBean`, because callers read `member.phone`. I'm keeping `MeSession.await`, since tests still poll with it. In this file the change is small: add the import and swap two calls. The phone numbers stay the same, so the server state each test depends on does not change. The tests themselves should still pass as they are. The pushed page values and the failed-payment callback should not change.